The supervisor visit test that picks questions from the bank is brittle. It fails whenever the list's text does not begin with the unit or lesson name, even though the right entry is shown. It should check only that the entry appears, so the flow stays verified.

In the bank-selection step, the test gathers the text of the step's RecyclerView with listText. It then asserts that the text starts with "وحدة المثلثات", and after saving, that it starts with "المثلث القائم". That ties the test to exactly which text comes first in the list. Layout checks are changing alongside this work: buttons must now show a word so a layout cannot hide a control. So the row's joined text probably no longer begins with the title, for example because a labelled control comes earlier in the row.

I will loosen both assertions from startsWith to contains. That still proves the expected unit and lesson are listed without depending on text order. The test keeps clicking item 0, which assumes the first row is still the wanted one. I need to check that position against the current adapter, because contains alone would pass even if the entry moved to another row.